In the 19.9 tab, when the tab fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the list pages and tab indicators pile up instead of staying at two each. The rebuilt tab should still show exactly two pages, two tab labels and two child fragments, so the pager and indicator stay consistent.

Today IndexNineNineFragment's view setup unconditionally adds two NineNineListFragment instances, built from the first two nine_nine_tab_name entries, to childFragments. It then builds a new BaseChildFragmentAdapter with the tab names and childFragments and fills tabItems with one IndicatorInfo per name. Detaching and reattaching destroys only the view, not the fragment, so childFragments and tabItems survive and the setup appends to them a second time. The adapter gets more fragments than names, and the indicator list gets duplicate entries. The child fragment manager probably still holds the original two pages as well.

I fill childFragments only when it is empty, so a rebuild reuses the pages the child fragment manager already holds instead of creating new instances. tabItems is different: it is cheap, derived from the names, and rebuilt each time, so I just clear it before the loop. The test detaches and reattaches the tab with commitNow. It then asserts the pager adapter count is 2, the custom_smart_text_tab strip's inner group has 2 children, and the child fragment manager holds 2 fragments.